In the related-articles list below an article, the short-video slide card is matched against a constant whose name suggests a margin rather than a view type. That makes it unclear what the adapter and divider logic key on. Also, thumbnails are hidden based on a text-only setting that does not follow the app's picture-less (no images) preference. Related-article thumbnails should be hidden exactly when picture-less mode is on. The short-video slide item should be identified by its actual view type.

Right now RelatedArticlesAdapter creates a ShortVideoSlideViewHolder when viewType equals ShortVideoSlideCard.sideMargin. The divider decoration compares against the same constant when it decides which children get a separator below them. The name reads like a layout dimension, so both sites look wrong even if the value happens to match. I'll compare against ShortVideoSlideCard.SHORT_VIDEO_VIEW_TYPE in both places. NewsFeedAdapter gets the same rename, so feed and related-articles stay keyed on one value. The constant itself probably needs adding or renaming in ShortVideoSlideCard, and I still need to search for any other users of sideMargin.

The thumbnail visibility in the related-article holder currently checks isTextOnlyMode(). The picture-less preference that users toggle, and that PictureLessTipController and TopNewsClusterItemViewHolder read, is isPictureLessMode(). So I'll switch the check to isPictureLessMode(), keeping the GONE/VISIBLE (8/0) mapping. The "text-only" comment above it should be updated too.

A test should check two things. First, that onCreateViewHolder returns a ShortVideoSlideViewHolder for the short-video view type. Second, that thumbnailLayout is GONE when picture-less mode is on and VISIBLE when it is off.